The code passes bare integers such as 8 and 0 for view visibility, plus raw numbers for SDK levels and the preferences mode. Readers need comments to decode them. These values should be replaced with the named framework constants so the code reads for itself and the explanatory comments can go.

In PeopleCheckedListener, the selection-bar logic compares getVisibility() against 8 and calls setVisibility with 8 or 0. It relies on a comment to say that 8 means GONE and 0 means VISIBLE. The behaviour is right: the bar shows once anything is selected and hides when the selection empties. The problem is only that the literals are opaque. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Then I can drop the decoding half of the comment and keep the sentence about behaviour. I'm leaving the logic untouched, including the check that only shows the bar when it is currently GONE.

The same cleanup applies elsewhere. MembersClickListener, GroupMembersFragment and the dialer GUI's keypad also call setVisibility(8). The SDK checks against 7 and 11 map to ECLAIR_MR1 and HONEYCOMB, and getSharedPreferences' 0 maps to MODE_PRIVATE. These constants have identical values, so no test should see any change in behaviour. An existing selection test would still be worth running to confirm the bar toggles as before.